The three binary-search helpers in Library, for collections, favorites collections and snapshots, each pass a comparator lambda whose parameters are named like numbered copies of the search key, such as collection2 and collection3. Next to the method's own collection or snapshot parameter, these names are easy to confuse and make the comparators tiring to read and check. I want the comparators to read as plain two-argument comparisons, with short and uniform parameter names across all three helpers. Ordering and search results must stay exactly as they are now.

Each helper calls Collections.binarySearch with an inline comparator. The collections comparator returns 0 for the same object. Otherwise it orders by NameComparator on the names and breaks ties by the difference of identity hash codes. The favorites comparator puts a pinned left argument first with -1 and a pinned right argument first with 1. Otherwise it compares names case-insensitively and breaks ties by identity hash. The snapshots comparator does the same without the pinned step. The logic is sound enough to follow, but the parameter names, collection2 and collection3, favoritesCollection2 and favoritesCollection3, snapshot2 and snapshot3, sit right beside the method parameter collection, favoritesCollection or snapshot. A reader has to look twice to tell the key from the lambda arguments.

I rename the lambda parameters to a and b in all three comparators and leave every expression as it is. I considered pulling the comparators out into shared Comparator fields or one generic helper, since the snapshot and collection shapes are so alike. But they differ: NameComparator in one, compareToIgnoreCase in the others, and pinning in favorites. Merging them would change more than readability calls for and risks changing order. A pure rename is the smallest step that solves the problem. The name a is not already in scope in these methods, so it does not clash with a field or local there.

The edge cases are about keeping behaviour the same. The identity check still comes first. The order of the pinned checks in favorites still decides which side wins when both are pinned: the left one returns -1. The tie-break subtraction keeps its sign convention because a and b map one-to-one onto the old first and second parameters. The arithmetic of that tie-break deserves its own look as a separate matter. Nothing outside these methods needs to change, because lambda parameter names are not visible to callers.

For tests, it is enough that the existing lookups still find present items and still return negative insertion points for new ones with equal names. A favorites test should confirm that the pinned Favorites collection still sorts first.